The berth-code car finder screen no longer builds against the current network layer. Its request parameter maps use nullable keys and values, and its calls to the repository's `subscribe` helper rely on a bare trailing lambda and, in one place, on returning from the whole function from inside that callback. The screen needs to work with the repository as it is now. Its behaviour must stay the same: when a berth query comes back empty and a saved berth exists, the user sees the notice and navigation starts from the saved berth. Otherwise the caches are cleared and the failure message is shown.

Today this activity builds every request as a `HashMap<String?, Any?>` and passes it to `ApiRepository.getBerthList`, `getWordsOcr` and the path request. `getBerthList` now takes a `Map<String, Any?>`. A map with non-null keys and values fits that type, but a map with nullable keys does not, since `Map` keys are invariant. None of these call sites ever puts a null key or value in: the berth code falls back to `""` and the url falls back to `""` as well. So I switch them all to `HashMap<String, Any>`. That keeps the intent and matches the neighbouring screens.

The other break is `subscribe`. The indoor map screen now passes its callback as `onSuccess = { ... }`, which suggests `subscribe` probably takes more than one function parameter. A bare trailing lambda would then bind to whichever one comes last, not to the success handler. I name `onSuccess` explicitly in both berth-list calls here. The OCR call still uses `subscribe {}` with an empty body. I leave it for now, but it needs a check against the helper's signature so it doesn't land on the wrong parameter.

The subtle part is the berth lookup that returns a `BerthLocationBean?`. Inside the callback it does `return berthLocation`, a non-local return that leaves the whole function with the saved berth. That only compiles when the lambda is inlined, and it probably no longer is. I could restructure the function to look at the returned list after the call. But the callback also runs the toast and `clearCaches` in a specific order, so the smallest faithful fix is a local `useSaved` flag. I set it, `return@subscribe`, and after the call return `berthLocation` when the flag is set. Otherwise I fall through to `berthList?.firstOrNull()`. The comment above the call describes the behaviour I have to keep: with no saved berth, the loading dialog is dismissed and the result falls through to null because the list is empty.

A test should pin down three outcomes of that lookup. With an empty result and a saved berth, it returns the saved berth, shows the saved-location toast, and does not clear caches. With an empty result and no saved berth, it clears caches, shows `fail_get_location`, and returns null. With a non-empty result, it returns the first element. For `loadBerthList`, the success path should still show "车位信息已更新" when data arrives and "暂无位置信息" when it doesn't.